The shared Kotlin utility helpers that screens use for click listeners, resource-to-colour lookups and event posting are moving from plain top-level calls to receiver-style calls. The bean flags and fragment factories are being tidied at the same time. The service-time bottom sheet still uses the old calling style, so it no longer builds against the updated helpers and fragment. Please bring the dialog in line with the new conventions without changing what the user sees. Tabs should recolour as before, and the current time should be pre-selected. A day with no time list should not break the dialog.

ServiceTimeDialog does four things with shared helpers. In `init` it wires the cancel and confirm buttons through `setOnClickListener(arrayOf(...), this)`. It builds one ServiceTimeFragment per day from `serviceTimeBean.timeLists`, cast with `as?` to an ArrayList of TimeBean. It marks entries whose `time_text` equals `selectTime` by calling `setSelected(true)`. It colours the tab texts with `resIdToColorId(R.color.main_color)` or `resIdToColorId(R.color.gray)`, both when tabs are attached and in `tabLayoutOnTabSelectedListener`. The other call sites I'm touching (OrderSettlementActivity, MassagistFragment, BottomNavigationBarView) now use receiver forms such as `arrayOf<View?>(...).setOnClickListener(this)` and `R.color.x.resIdToColorId()`. So the common helper module has probably switched to extension style, and the dialog has to follow it to compile.

The click wiring becomes `arrayOf<View?>(binding.tvCancel, binding.tvConfirm).setOnClickListener(this)`. I give the array an explicit `View?` element type so it matches the receiver type the other call sites use. Without it, Kotlin would infer a narrower type from the binding fields, and that might not resolve against the extension. Every colour lookup becomes `R.color.main_color.resIdToColorId()` or `R.color.gray.resIdToColorId()`. These are the same resources in the same places, so position 0 still starts in main_color and the listener still recolours on select and unselect. For the selection flag I assign `it.selected = true` instead of calling the setter. This reads naturally if TimeBean exposes `selected` as a Kotlin property. I still need to check TimeBean to confirm the property is named that and is mutable.

The fragment factory is the subtler part. `ServiceTimeFragment.newInstance` now accepts a nullable list and returns `ServiceTimeFragment` rather than `Fragment`. The second change matters because the dialog collects into `ArrayList<ServiceTimeFragment>`, and a `Fragment` return would not add cleanly. Nullability, though, is a choice at the call site. The `as?` cast yields null whenever `timeLists` is null or is some other List implementation. Forwarding null would put a null "list" into the bundle, and the fragment's `initData` would then have to cope with it. I prefer to coalesce with `?: arrayListOf()` in the dialog, so every page gets a real, possibly empty, list. Making `timeLists` itself an ArrayList would be a broader model change, and the fragment's signature already tolerates null, so I keep the fix local.

Edge cases are worth a thought. If `timeLists` is a non-ArrayList List, the safe cast fails and that day opens empty even though data exists. That is a behaviour to keep an eye on. I don't try to solve it here. The selected-marking loop still runs on the original `timeLists`, so it is unaffected by the fallback. Marking happens after `newInstance` has put the list into the bundle, so whether the selection shows up depends on how the bundle holds the Parcelable list until the fragment reads it. I'm not changing that order here.

Alongside this, ServiceTimeFragment posts its change event through the receiver form of `sendMessageEvent` and `formatNullString`. Any remaining callers of the old top-level helpers elsewhere still need a sweep. A test should cover three things. A day with null `timeLists` should produce a page with an empty list rather than a crash. Entries matching `selectTime` should come up selected. Tab 0 should start in main_color, with colours swapping on selection.